The room picture test proves too little. It sends a picture from the album and one from the camera, and it checks that tapping a picture opens the viewer with an http url. It never checks that any picture actually appears in the chat, and the files it sends are not images at all. We need the test to confirm that the sender's own pictures render in the room chat. It should also confirm that another user's picture line, their custom chat bubble and their picture emoji all render. Today a broken image path in the chat could go unnoticed.

Today the test writes three raw bytes into the album file and the camera file. It picks them through the photo menu, retries the failed album upload from its send status and waits for the guest to receive the lines. It then taps a picture and checks the started intent. Nothing looks at what the chat rows draw. The bytes cannot decode, so even a check would have nothing real to compare against. Robolectric's default graphics also does not give real pixels, so a loaded bitmap would not tell me what it holds.

The first step is to make the pictures real. I'll build a 64x48 PNG in memory with ImageIO, every pixel the same opaque green, and write it to both files. Then I'll run the test under the NATIVE graphics mode so decoded bitmaps carry their actual pixels. I'll give it the same screen qualifiers the event test uses, so the chat list lays out with real sizes. The check is then simple: take a drawable, require a BitmapDrawable, and read its centre pixel, which must equal the green. I check the centre rather than a corner because the loader may scale or crop, and the centre survives either.

To find what the chat shows, I'll lay out the activity's content and take the messages list container's first child as the list. From its last child I'll pull a drawable through a small function the caller supplies. Each check waits on the newest row, which keeps it tied to the line just sent. For the guest's own picture line, the function also checks the row's user name. Otherwise my own green picture above could satisfy the wait before the guest's line arrives.

For the other user's lines I need a url that serves the green PNG. The guest's socket frames already hold the upload url, with the quotes escaped inside the frame's content. A regex over the joined frames pulls out the escaped url field. I reuse that one url as the image line's url, the sender's bubble_url and the emoji's url, so every check looks for the same green. The guest then sends three frames to the room: an image line, a text line carrying its bubble, and a type 4 line with a seat operation whose emoji is a picture. The bubble check reads the bubble view's background. The emoji check reads the first ImageSpan in the message text's Spanned content.

Two other things have to line up. Emojis must be switched on for the room, so right after creating it I'll call the room's update operation with type 11 and content 1. The activity must also not post a picture emoji into the chat a second time. The room probably adds such emojis to the chat itself. So the activity should forward the emoji's chat message only when DynamicEmoji has a local SVGA for its type. Otherwise the newest row could be a duplicate or a row in the wrong form. The chat's image loading also needs to handle avatars, message pictures, emoji spans and bubble backgrounds, with the bubble falling back to its default resource on failure. That loading lives elsewhere, but these checks depend on it.

The test should pin down several things: the sender's picture renders green, the guest's picture line renders green, the guest's bubble background is the green picture, and the guest's emoji appears as an image span drawing the green picture. The existing checks on the retry, the delivered urls and the viewer intent stay as they are.